Native ad rows in sticker pack lists follow different rules depending on the screen. The main pack list and search only insert ad rows when the admin's native type is exactly "ADMOB" or "MAX", while category screens fall back to AdMob rows for any other value. Every pack list should decide the same way, so the admin's ad settings behave predictably. "FALSE" should switch ads off, subscribed users should see none, "MAX" should mean MAX rows and anything else AdMob rows.

Right now `onPage` in the pack list fragment reads ADMIN_NATIVE_TYPE, ADMIN_NATIVE_LINES and SUBSCRIBED straight from the "status_app" preferences. It appends each pack and bumps `adIndex`. Unless the user is subscribed, it adds an item(6) row for "ADMOB" or an item(7) row for "MAX" every `lines` cards. Any other type value, including an empty one, gives no ads. Search has the same loop with its own `parse` copy. The category callbacks instead map "MAX" to 7 and everything else to 6. That drift between copies is the real problem.

Rather than patch each copy, I'll move the rules into `AdLoaderHelper`, which already reads these settings. It will decide whether ads are on (type not "FALSE" and not subscribed), which row type to use, and the line count, which falls back to 0 when it isn't a number. A static `appendPacks` will take the running count and return the new one, so `adIndex` keeps counting across pages. Passing 0 lines when ads are off keeps the loop in one place. This fragment's local `parseInt` goes away, while `settings()` stays for other callers. Search and the category callbacks switch to the helper too.

Tests should set ADMIN_NATIVE_TYPE to "FALSE" and check that no ad rows appear. With ADMOB or an unrecognised type and 6 lines, an AdMob row should follow every sixth card, continuing across pages, and "MAX" should give MAX rows.